The loader that builds the Amplitude experiment user and fetches feature flags does not read as ordinary SDK code. It reaches into builder fields with unclear one-letter names, calls the provider through generated accessor helpers, and returns an untyped Object from a raw Callable. The provider's default client is also built through an unclear helper rather than the SDK's own setup. It should use the Experiment SDK's public API, keep the current order and failure behaviour, and hand callers a typed ExperimentClient. The flag loading path would then be something we can read, change and test.

Today ExperimentClientLoader applies cached flags first through an accessor on FeatureFlagProviderImpl. It then builds a user by writing the builder's b and a fields for device id and user id and calling c twice for the app_brand and platform_variant properties. After a, it passes the result to b on the default client, blocks on get, casts the result to ExperimentClient, and pushes c() into updateCachedValues. The names give no hint of what they do. ExperimentUser is not even imported, and the raw Callable makes every caller cast. The cause is that the loader goes around the SDK's public surface and the provider keeps the methods it needs private.

My plan is to use ExperimentUser.builder() with deviceId, userId, userProperty and build, then fetch(user).get() and all() on the client. I'll type the class as Callable<ExperimentClient>. Rather than keep accessor shims, I'll open up updateFlagsFromCache, updateCachedValues and defaultClient on the provider. In that provider, defaultClient becomes a lazy Experiment.initialize call with local-storage source, a 5000 ms fetch timeout, and the API key and server URL from resources. The Variant import moves to the SDK's type. loadFeatureFlags switches to awaitSingleOrNull, probably because the first element may now be absent. observePayload gets a T : Any bound.

The order of operations has to stay the same. The cache is seeded before the fetch, so if get throws InterruptedException or ExecutionException, call() exits, updateCachedValues never runs, and the seeded values stay. An empty store leaves the caches as they are. A test should check that the built user carries the device id, user id and both properties. It should also check that the returned client is the one the fetch produced, that the cache is seeded before the fetch, and that a failing future skips the cache update. Other callers of the loader probably no longer need a cast and are worth a look.